The boolean field in BaseActivity that decides whether onStop unregisters the action broadcast receiver is called isLaunchingActivity. That name says the opposite of what the field means. It is true in onCreate and onResume, and false right after one of the launch helpers starts another activity. Anyone reading onStop's check "if not launching activity, unregister" will get the logic backwards. Please rename the field to describe what it actually controls, so the receiver lifecycle is easy to follow. Behaviour must stay exactly the same.

Today isLaunchingActivity is set to true in onCreate and onResume. It is set to false in launchActivity, launchActivityForResult and launchActivityWithBundleForResult. onStop unregisters actionReceiver only when the flag is false, so true really means "keep the receiver registered when this activity stops". The name says the reverse: the flag becomes false exactly when we launch something. That mismatch is the whole problem, and it makes the onStop condition read like a bug.

I'll rename it to keepReceiverOnStop. The name then matches both where it is assigned and the single place it is read. I'm deliberately not inverting the meaning, for example by calling it something like launchedChild and flipping every assignment. Flipping would touch the same lines but add the risk of mis-negating one of them, and "keep the receiver" fits the onStop check directly.

Every assignment keeps its value, and the onStop test stays a negation of the field, so the unregister-and-null path runs under the same conditions as before. The field is private, so subclasses can't reference it and nothing outside this class needs to change. I should still grep the project for any reflective or string use of the old name, though that is unlikely. No behaviour changes, so no new test is strictly needed. Any existing check should confirm two things: starting an activity through one of the launch helpers followed by onStop leaves actionReceiver unregistered, and a plain onStop after onResume keeps it registered.